When someone whose email has a plus tag and a subdomain in its domain (for example a name+tag address at mail.something-with-dash.org) asks for a password reminder, it should go through just as it does for a plain address. The user should see the usual confirmation dialog, and the backend should record one reminder for that account. This matters because such addresses are common and must not be rejected or lost.

The reset screen takes the typed address and sends the reminder request from the save menu item. A warning dialog then reports the outcome. The existing test, remindThenSetANewPassword, only uses an ordinary address. My guess is that the address check or the way the value is encoded on its way to the backend mishandles a '+' or a multi-part domain with a hyphen. The '+' is the likelier culprit, because it can turn into a space when decoded, so the backend never matches the user. I still need to read the reset activity's validation and request code to confirm which.

I want the test to go through the real route. It starts on the welcome screen with a PIN, opens sign-in, then the reset screen, types the address and picks the menu item. Calling the request code directly would skip that route. I set the first backend user's email to the tricky address so the lookup has something to match. The test should pin down two things: that a WarningDialog appears, and that the user's "reminders" count is exactly 1. The count check proves the address reached the backend unchanged, not just that some dialog came up.